StateValue can map a point in a node's coordinates to the screen, but it cannot map a screen point back into the node's coordinates. Callers that get screen positions, such as pointer or touch input, need to find where that point lands inside a node.

Today StateValue has transformToScreen, which fills a 4x4 column-major matrix with the translation in entries 12 and 13, and transform, which maps a local point outward. Nothing goes the other way. I can add a default method on the interface so that no implementation has to change. It inverts the screen matrix with android.opengl.Matrix.invertM and applies the inverse to the packed x and y. Working from the matrix keeps the result consistent with transformToScreen. Inverting transform point by point is not possible in general.

For edge cases, a singular matrix makes invertM return false. In that case I return NaN for both coordinates so callers can tell there is no answer. For perspective I divide by w when it is not zero. A test should check that a translated, scaled or rotated node gives back the local point, and that a zero scale gives NaN.